In DialogFragmentV2, the field that controls whether clicks on the dialog are locked is named as if it controls cancelability. That misleads anyone reading the code and invites confusion with the DialogFragment's own cancelable setting. The name should describe what the field actually does.

Right now DialogFragmentV2 keeps a boolean `mCancelable`. The only use visible to me is where it is handed to `mCommonController.setClickLocked(...)`. Dismiss-on-background-click is driven separately by `mDismissOnClick`. So the field means "click lock", not "cancelable". The name collides conceptually with DialogFragment's own `setCancelable`/`isCancelable`, and a reader could easily think it governs back-press or outside-touch cancellation. I'm renaming it to `mClickLocked` so it matches the controller setter it feeds. I'm also updating the inline comment that names it.

This is a pure rename with no behaviour change. The same value still flows into `setClickLocked`. The field is private, so nothing outside the class can refer to it. I still need to check every other place in this file that assigns or reads it, such as builder or setter methods, so they all use the new name and none keep the old one. No new test logic is needed. The existing behaviour, where clicks are locked exactly when the flag is set, should keep passing unchanged.